The provider factories in app.di2 are built on the project's own inject.ProvisionFactory and inject.NullChecks helpers rather than Dagger's internal runtime types. We want them aligned with Dagger's factory contract and provides-specific null checking, so they behave like the rest of the Dagger-based injection code.

Today ProvideSettingsRepository implements inject.ProvisionFactory. Its static provide method asks RepositoryModule.providePremiumRepository for a HistoryApi built from the premium data source, mapper and dispatcher. It then passes the result through NullChecks.checkNotNull and casts it back. The sibling providers (ProvideLocale, ProvideGson, ProvideDispatcher, ProvideClock and others) follow the same shape, so the in-house helpers are a parallel copy of what dagger.internal already has. I intend to point all of them at dagger.internal.Factory and Preconditions.

I use checkNotNullFromProvides rather than the plain checkNotNull. It signals that the null came from a provides method, which is what these factories wrap, and it probably produces a clearer failure message. The cast, the parameter list and the method body otherwise stay the same. This is a mechanical swap across every factory in the package. A quick search should confirm that nothing still imports inject.NullChecks or inject.ProvisionFactory before those are retired. A test should pin down two things: provide returns the module's HistoryApi unchanged, and provide throws when the module returns null.